The anchor-notice test in ModXingXiuTest only covers the bare path. It announces a live with a title and a start time, checks the details screen as host, and revokes it. The form's cover photo and trailer video are never exercised, and neither is the edit path reached from the details screen's "more" menu. A notice could therefore be saved without its cover or trailer, or an edit could fail to reach the server or the open details screen, and nothing would catch it. I want the test to walk the full lifecycle of creating, editing and revoking a notice, and to check what is stored and what is displayed.

Today `createAndRevokeNotice` logs in as "demo" and opens the anchor page. It taps `rl_releasenotice`, types a title, and sets the time by clicking `edit_notice_time`, filling the picker dialog's EditText and pressing the positive button. It then releases and checks three things: the details intent is non-null, it carries `notice_host`, and the stored row's `time` is "2031-03-06T21:00:00". After that it opens the details screen and revokes through the more menu. The form's `rl_img_info` and `rl_video_info` are never touched, and neither is `tv_notice_details_more_edit`. Cover, trailer and editing have no coverage at all.

I'll widen the test into a full anchor lifecycle and rename it `noticeByAnchor`, since it no longer only creates and revokes. For the cover I can reuse the existing `cropPhoto` helper on `rl_img_info`. It already drives the pick-and-UCrop round trip, copying a photo into the crop's output URI and returning it. For the trailer, tapping `rl_video_info` shows a popup, and I press `video_selector_send_btn` in it. That starts an activity for result and probably another plain start, which I drain so it doesn't confuse later `nextStarted` calls. I then answer the for-result intent with a temp `.mp4` file. Its bytes form a minimal ftyp header, so anything that sniffs the file sees something video-like. Each upload gets a settle so it finishes before release.

On the stored row I assert that `cover` starts with the test CDN prefix "http://cdn.example/" and that `cover_video` ends with ".mp4". Each assertion uses the actual value as its message so a failure is easy to read. These checks pin down that both uploads reached storage and were written back into the notice, not just selected in the UI.

For editing, the details screen's more popup gets the edit entry. It starts the form for result. I launch that intent, change the title to "周六电台", and pick a new time. The time-picker steps now run twice, so I move them into a private static `pickTime(Activity, String)` helper next to `cropPhoto`. That is better than copying five lines. After release I assert that the same `row` object reads the new title. This assumes the store hands back a live object that updates in place; if it returns a snapshot I'll have to look the row up again. I then feed the edit activity's result intent back into the details screen with `receiveResult`. After a settle, the screen's texts must include the new title, which proves the details screen refreshes from the edit result and doesn't keep showing stale data.

Revocation stays as it was and runs after the edit, so it now also covers revoking a notice that has been edited. The new code needs `File`, `Uri` and `texts`. The test probably already imports the first two for `cropPhoto`, and `texts` needs confirming as an existing helper in the class. The settle times stay generous, 1000 ms around uploads and the edit, because the server-side upload path is asynchronous.

The other test classes changing alongside this one cover live rooms, sharing and profile. They don't touch this method, so nothing here needs to line up with them beyond the shared helpers.